The method every OfficeElement subclass overrides to write itself as XML, and calls on each child, has a name that does not match the rest of the API. Some classes also pass the element name, not the tag name, for children. Output writing should follow one consistent convention across all element classes, including CT_DdeLink.

Right now CT_DdeLink overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, opens the spreadsheetml tag, walks getChildren() and calls writeXml on each child with child.getTagName(), then ends the tag. The name is what the rest of the codebase is being moved away from. The base OfficeElement declaration is what the @Override binds to, so this class alone cannot be renamed. The abstract method and every subclass override and recursive child call (CT_Empty, CT_Guide, CT_GroupShape, CT_FontScheme and others) have to move to serialize together, or compilation breaks.

I'm doing a straight rename rather than keeping writeXml as a delegating alias. Two entry points would let subclasses drift apart. In CT_DdeLink the children already get getTagName(), so only the names change here. Elsewhere, such as CT_FontScheme, CT_LblAlgn and CT_HPercent, children were written with getElementName() and should switch to getTagName() in the same pass. A test should serialize a CT_DdeLink that has children and check the nested tags and namespace come out unchanged.